When a server answer says the session was renewed (the `s="true"` attribute) but contains no renewal data, the request processor should still deliver the answer's data to the screen that asked for it. The request must not silently fail or get dropped. This case needs a regression test that pins down that behaviour.

The existing tests in this class script answers by endpoint name, queue a request the way the app's screens do, and then wait on mProbe for updates or failed requests. What has no test yet is an answer whose root element carries the session-renewed flag but has no renewal payload inside it. Where the processor handles a renewal, it probably expects renewal content whenever the flag is set. If that content is missing, it could throw, or it could swallow the response so that the listener never hears back. I want this pinned down so a screen is not left waiting because of a malformed but otherwise usable answer.

The only change in this file is a test; no other code file changes with it. I script AcknowledgeTroubleBeeps to return HTTP 200 with a gzipped `<atbr ts="0" dsl="true" s="true"/>`. I queue an AcknowledgeTroubleBeepRequest(1001) and wait until mProbe records an AcknowledgeTroubleBeepResponse. The test then asserts that the first such response reports isSuccess. That fixes the outcome I care about: the data still arrives as a success despite the flag.